When the translation request fails, for example through a network error or a bad response, the exception escapes the repository and can crash the translation screen. The failure should come back to callers as an error result, so the UI can handle it gracefully.

Right now `getTranslation` in `CameraRepositor` hands the query, the multipart params and the image part straight to `RemoteDataSource.getTranslation` and returns whatever it gives. Any exception thrown while the request runs goes straight up to the caller, probably the view model's coroutine. Unless every caller catches it, the user sees a crash instead of a message. The return type is already `ResultDataSMJL<TranslationResponse>`, so it already has room to carry an error, and turning the throw into one keeps the signature unchanged.

I'll wrap the call in the project's `safeApiCall` helper rather than add a try/catch in this one method. That puts the error mapping in one place. I should check that it maps exceptions into `ResultDataSMJL` the way callers expect, and how it treats coroutine cancellation. The doc comment needs updating to say a failed request now returns an error. A test should make the remote source throw and check that an error result comes back rather than an exception, and that the success path still passes the response through unchanged.